The kotlinx serializers in the REST layer still call the date helper through its old name, DateUtil. The shared date/time utility is now DateTimeUtils, and the serializers need to use it. This keeps the Retrofit JSON setup compiling and keeps how ZonedDateTime values are read and written tied to the single shared definition of the date formats.

ZonedDateTimeSerializer decodes a string and first tries DateUtil.instance.parseZonedDateTime. If that throws DateTimeParseException, it logs through Timber and falls back to parseOffsetDateTime(...).toZonedDateTime(), so the resulting zone is a fixed offset. The fallback sits outside the try, so its own failure propagates. Encoding goes through formatZonedIso. The only issue is the class reference: every call site needs to point at DateTimeUtils.instance. The same happens in OffsetDateTimeSerializer, including its doc comment. I keep the method names parseZonedDateTime, parseOffsetDateTime and formatZonedIso and the catch structure unchanged. This is a rename, not a behaviour change, and I should not fold in a rework of the fallback.

Other places move along with this. ParserConfig now registers each serializer through its instance, cast to KSerializer, and it uses java.time.Instant. RetrofitFactory calls createDefaultJson directly. I should still confirm that DateTimeUtils exposes those three methods with the same signatures. A test should pin down three things: a region-zoned string round-trips, an offset-only string falls back to a fixed-offset zone, and garbage input throws from the fallback.